Match lookups such as AnyCharFinder still return the project's own PairHolder. The rest of the codebase is moving to Kotlin's standard Pair, including the DI providers, flows, UI state and events. Results should come back as kotlin.Pair so callers can consume them directly without converting between two pair types.

AnyCharFinder.invoke takes a CharSequence and a start index and calls StringUtils.indexOfAny. It returns null when the index is negative, and otherwise returns a pair describing the match. Its declared return type is PairHolder<Integer, Integer>. Sibling classes like MatchRangeFinder and ColorRangeBuilder, along with the Kotlin modules, are all switching to kotlin.Pair. If this finder kept the old type, it would be the odd one out in a consistent codebase.

The fix here is small: import kotlin.Pair and change the return type. The body probably already builds its result through TuplesKt.to, as MatchRangeFinder does, and that already yields a kotlin.Pair, so nothing else should change. I still need to check that the constructed value really is a kotlin.Pair. The bridging invoke(Object, Object) only forwards, so it needs no change. I also have to look for callers that read getFirst or getSecond through PairHolder. A test should pin down two cases: a null result when no char matches, and a pair of the matched index and its companion value for a hit.